The offline-stations list fragment still compiles against the old pull-to-refresh package and calls the refresh layout and list adapter through unclear one- and two-letter names (a, b, d, e, f, r, j_2, d_2, k, i_2). It should move to the refresh library's current packaging and use the named listener and adapter API, like the sibling station, resume and recommendation fragments. Behaviour must stay the same:
- The passed-in offline list shows without an automatic refresh.
- Load-more stays off.
- The empty hint still reads "没有下线的岗位哦".
- Pull-to-refresh and the refresh event still reload the list.

Today StationOfflineFragment implements BaseQuickAdapter.k, BaseQuickAdapter.i_2 and d_2, and the refresh layout is imported from com.scwang.smartrefresh.layout. The view setup calls adapter.f(emptyView) and then adapter.e() to reach the hint TextView. It wires the layout with refreshLayout.a(this) and turns load-more off with refreshLayout.r(false). The event subscriber calls refreshLayout.d() when it sees "StationOfflineFragmentRefresh". The load callbacks end with refreshLayout.e(true) or e(false). The callbacks themselves are a(adapter, view, position), b(j_2) and a second b(adapter, view, position), so two unrelated methods share the name b and differ only by parameter types.

The need is that the project is moving to the refresh library's com.scwang.smart.refresh.layout packages. In that packaging SmartRefreshLayout sits at the package root while RefreshLayout and OnRefreshListener live under api and listener, and the methods have readable names. The old imports will not resolve. Even apart from that, nobody can read a(...) or b(...) and tell which event fires them, and the comments in this file already have to explain them.

I map each call one to one onto the named API instead of adding a helper or shim around the layout:
- f and e on the adapter become setEmptyView and getEmptyView.
- a, r, d and e on the layout become setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh.

The sibling fragments get the same mechanical rename: StationOnlineFragment, EmployeeRecommendFragment and ResumeDclFragment. Keeping the pattern identical makes review easy. A wrapper would only move the unclear names somewhere else.

The point needing care is the callbacks. I work out which old method belongs to which interface from what the body does, not from its name:
- a(adapter, view, position) builds an Intent to StationDetailV2Activity with the station id and position. That is the item click, so it becomes onItemClick.
- b(j_2) calls loadOfflineStations, so it becomes onRefresh(RefreshLayout).
- b(adapter, view, position) switches on view.getId(), so it is the child click and becomes onItemChildClick.

Getting the two b methods the wrong way round would not compile, because the parameter types differ. Swapping item and child click would compile fine and quietly send taps to the wrong handler. The comments naming a(...) and b(...) need updating to the new names.

Edge cases:
- onError must still end the spinner with finishRefresh(false).
- A non-success response must also call finishRefresh(false) before the message toast.
- Unlike StationFragment, this fragment must still not start a refresh in onCreateView.
- setEnableLoadMore(false) keeps the footer off, since the whole offline list comes back on each refresh.

Outside this file, the Gradle dependency probably needs switching to the new refresh artifacts. The sibling fragments also call EventBus through unclear names and move to register and unregister. I still need to check whether this fragment registers with EventBus anywhere, since it has a @Subscribe handler. I also need to search the remaining fragments for leftover smartrefresh imports.

A test should pin these down:
- On creation the passed-in offLineBeans are shown with no network call.
- With an empty list, the empty view shows the exact hint text.
- A pull, or posting "StationOfflineFragmentRefresh", reaches loadOfflineStations.
- Success ends with finishRefresh(true) and failure with finishRefresh(false).
- Tapping a row opens the detail screen with request code 1000.
- A result of 1000/1000 with data removes that station.
- A child-view tap goes to the child-click branch and not to the detail screen.